The login screen misbehaves in two ways. After requesting an SMS code, the countdown never starts, so the user gets no feedback and can keep tapping. After a successful login, the screen calls logout on the old user manager, which can undo the session it just saved. It also still syncs through the old manager. Login should keep the user signed in, load their data through the current data layer, register for push, and start the countdown.

Right now the send-code handler checks the phone with presenter.isPhoneValid and calls presenter.sendSmsCode, but it never touches countDownTimer. The timer exists, and I expect it drives the resend button, but nothing starts it. I'll start it right after the request goes out, and only when validation passes. An invalid number then gets the presenter's toast and no countdown. The timer starts when the request is sent, not when the server answers, so a failed send (the login_code_fail or login_edit_accout toast) still counts down.

On login success, the screen opens MainActivity, logs out of Youzan, and calls SmsServiceBootReceiver.start. It then runs new UserDataSyncer().sync(this) and UserService.getInstance().logout() from core.manager. That logout contradicts the session LoginPresenterImpl has just written to Cfgman before onLoginSuccess. I'll drop both old-manager calls and ask DataManager.getInstance(this).loadUser to load the user, with an empty ApiCallbacks.ResultCallback. The activity finishes right away, so it has nothing to do with the result. I'll also switch the push hookup to SmsServiceBootReceiver.XGPush with the user's cell. Whether anything else still imports the core.manager classes needs a look.

Tests should pin down three things. A valid phone both sends the code and starts the timer. An invalid phone does neither. Login success never calls logout, calls loadUser, and finishes the activity.